The CRUD manager's tests only cover saving entities and running raw JPQL. Nothing checks the expression-based lookup, which lets callers filter entities with field/parameter/operator expressions and sort the results. I want a test that stores a couple of comments under a unique key, queries them back through `findByExpression` using an equality filter on a named parameter and an ordering by comment text, and confirms that only those rows come back, in the requested order. Filtering or ordering regressions in this path should fail the build instead of reaching callers.

The existing test class starts the container, gets `CrudManagerRemote` and a `MethodExecutionContext` for the admin user, saves `CommentEntity` rows under a generated key, and then counts them with `runJPQLQuery` using a positional parameter. The expression path gets no coverage. That path takes an entity class, an expression tree, a named parameter map and a list of `OrderBy`. So I add one test in the same style, and the class needs no other changes beyond new imports.

I give the key its own prefix plus `System.nanoTime()` so rows left by other tests or earlier runs cannot match. I save "b" before "a" on purpose. If ordering were ignored, the probable insertion or id order would return "b" first, so checking that element zero is "a" shows that `OrderBy("comment")` is really applied. The count of 2 checks that the equality filter built from `FieldExpression("entityId")`, `ParameterExpression("key")` and `Operator.EQUAL` binds the named parameter from the map rather than matching everything.

The remaining arguments of `findByExpression` are passed as null or false. Going by their positions they are probably a second expression, paging or range limits, and a flag. I still need to check that the bean accepts nulls there without throwing. If it doesn't, I should pass empty values instead of changing the bean just to suit the test. The imports needed are the four expression types, `OrderBy`, `Collections`, `HashMap` and `Map`.